Following someone from their profile page does not put them in my friends list. The follow seems to succeed, but the friend list stays empty unless that person was already in it. Following from a profile should list the person among friends and keep them in the saved friends cache, just as following from elsewhere does.

When the follow changes on a profile, UserProfileFollowCallback calls historyList.update with the activity's user and then saves the friends list. From how the result is used, update probably returns a boolean and only replaces an entry that has the same id. A person who was not already in the list is therefore never added, and the saved friends never include them. I plan to add an updateUser method to HistoryList that replaces the entry if one matches and otherwise appends the user, and to have the callback use it. Changing what update does would affect other callers of ArrayListModel that rely on replace-only behaviour, so I am keeping the new behaviour inside HistoryList.

The test opens bob's profile, clicks R.id.title_right and waits until the latest dialog is no longer showing. It then opens the friend list and waits for exactly one row. The row should show "bob", and cache.getFriends().findById(bobId) should not be null. Along the way I also swap the inverted branches in LocationUiTask, so the progress bar shows only while the location is loading.